When the chat screen is recreated, for example after a rotation, and its new observer receives the stored message history again, the conversation list should keep the same order it had before. At present the list can probably end up reordered, which confuses users reading the chat.

The chat history sits in a LiveData held through `viewModel.tertiarySource`. A new observer after a rotation gets that same stored value again. My guess is that the observer changes the received list in place, by reversing, sorting or appending to it. The first delivery looks right, but the second delivery starts from the already changed list, so `recyclerView2` shows the memos in a different order. I want to build the displayed sequence from a copy, so the stored value is never changed. Skipping repeat deliveries with a "seen" flag would be wrong, because a freshly created view really does need the history.

In the test, after the existing checks I take the inner MutableLiveData from `tertiarySource` and set its current value again. That copies what a new observer receives. Then I call `Host.settle()` and assert that the texts in `recyclerView2` still equal `memos`, and that `nickname` still matches the id of the last entry in `mine()`.